The view bindings and holders look up child views through R.ViewIds instead of the standard R.id class that holds view IDs. They should all resolve IDs through R.id the usual way, so the references are consistent and the bindings match the generated resources.

In ItemFragmentMsgBinding, bind resolves count_badge, image and text through R.ViewIds before passing each to ViewBindings.findChildViewById. Other bindings either qualify the same way or import sg.selsavik.R.ViewIds and refer to ViewIds.x directly. TimeHolder annotates its content field with @BindView(ViewIds.content). I want every lookup to go through R.id, the conventional place for view IDs, and not this separate nested class.

The fix is to replace each ViewIds reference with R.id.x and drop the sg.selsavik.R.ViewIds imports. Files that only imported the nested class now need a plain sg.selsavik.R import, as TimeHolder does. The lookup order, the null checks and the missingId break stay the same, so the error still names the first missing ID. Other files also reference ViewIds and still need a look. A build should confirm that no ViewIds references remain, and a bind test should check that a missing child still produces the error naming its ID.